The test harness that drives the app's screens misbehaves in several ways. When tests run in more than one Robolectric sandbox, for example under another graphics mode, HTTP traffic can reach the wrong replacement server. HTTPS through the installed OkHttp handler can fail because OkHttp was set up too early. A screen started with "clear task" leaves the old screens alive. A screen started in a new task wrongly receives a result. A screen that comes back after the top one finishes is never settled. Visibility checks also misjudge views inside narrow windows. The harness should behave the way a phone does.

Right now `server()` starts the `ReplacementServer` once, calls `useAsProxy()` once, and installs OkHttp's `OkUrlFactory` as the JVM's URL stream handler factory in the same place. The `server` static lives in the sandbox's class loader, so each Robolectric sandbox gets its own server. The proxy settings and the stream handler factory, however, are JVM-wide. When a test in a second sandbox starts its server, it points the JVM's proxy at that server. A later test in the first sandbox then talks to the wrong one. The fix I want is to start the server once per sandbox and reapply `useAsProxy()` on every call to `server()`, returning its result. The constructor of `Host` calls `server()` first, so every new host re-points the proxy at its own sandbox's server.

The factory install has a second problem. `server()` can be called before the test's application exists, and OkHttp picks its TLS provider when the client is built. If that happens before Robolectric has its provider in place, HTTPS probably breaks. I'll move the install into the `Host` constructor, after `server()` and the debounce reflection. A static boolean keeps it to one attempt per sandbox. I still catch the `Error` that `URL.setURLStreamHandlerFactory` throws when an earlier sandbox has already set it, because the JVM only keeps the first factory. I considered putting it in a per-test setup hook instead. The constructor already runs at the right moment for every test, though, so that is simpler.

The settle loop calls `followStarted()` repeatedly but runs `dropFinished()` only once, after the loop ends. When a top activity finishes, the one below is restarted and resumed only after settling has already stopped. Anything that activity does on resume, such as starting another screen or loading data, never gets looped over. I'll make `dropFinished()` return whether it dropped anything and check it inside the loop next to `followStarted()`. A drop then resets the quiet count, just as a start does.

In `followStarted()`, two intent flags need phone-like handling. With `FLAG_ACTIVITY_CLEAR_TASK`, every activity on the stack should finish before the new one is pushed. Once they are finishing, the existing `!current().isFinishing()` guard skips the pause and stop. `dropFinished()` then destroys them on the next pass, and that is now inside the loop. With `FLAG_ACTIVITY_NEW_TASK`, Android cancels the result immediately, so the new activity must not be recorded in `askers` even when it was started for a result. If it were, the asker's `onActivityResult` would see a result that a real device never delivers.

`seen()` treats a view as off screen when its window x position is at least `view.getRootView().getWidth()`. For a view inside a dialog or popup, the root view is that window, not the screen. Its width can therefore be narrower than the display, or possibly zero before layout. Comparing against `getResources().getDisplayMetrics().widthPixels` measures against the screen, which matches what the left-edge check and the centre hit-test already assume.

Tests should check that a test run in two different sandboxes reaches its own server each time. They should check that an HTTPS fetch through `HttpURLConnection` works. A screen started with clear-task should leave exactly one activity on the stack, and a new-task screen started for a result should deliver nothing to its asker. Finishing a top screen should let the resumed one run its follow-up starts before settling ends. A dialog view placed past the dialog's own width, but still within the display, should count as seen.